The CyroNo scores card binds its switcher and sharing toggle through a lookup on the view delegate that no longer matches how the rest of the screen resolves elements. The view model now keeps toggle state on the view delegate. The binder should fetch each element's configuration the same way, so the switcher and toggle render and behave as configured.

Today CyroNoBinder calls viewModel.viewDelegate.getResource(elementId, ...) with the Kotlin class of Resource.Switcher when it calls CardinalSwitcherView.bindDefaults. It makes the same call with Resource.ToggleButton inside the bindToggleButton block, then casts each result. Alongside this, CyroNoScoresViewModel is moving its toggle state off DependencyProvider.elementStates and onto viewDelegate.toggleButtons.getOrCreate. The view delegate's element accessor is therefore the one the screen relies on, and getElement is probably the current name for this lookup. I'll switch both call sites to getElement and keep the same element id, class argument and cast, so the rest of bindDefaults and bindElement is untouched.

I'm not adding a fallback to the old call, because two lookup paths in one binder could drift apart. The casts stay as they are, so I still need to check whether getElement can return null or a different subtype for an unknown id. Other binders that still call getResource need a look too. A test should bind a switcher and a toggle with known element ids and assert they receive the Resource configured for those ids.